On the conversion screen, entering a traffic value that isn't a valid number (an empty field, a lone dot, stray text) makes the conversion blow up. Instead, the screen should show a short centered toast asking for a valid traffic value and leave the result fields untouched.

Right now the conversion method works out a unit `type` from the selection and passes `Double.parseDouble(netflow)` straight into `ByteFormatter.toUnits`. Then it writes the B, KB, MB and GB slots into the text views. When `netflow` isn't parseable, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the click handler probably crashes the fragment. A null `netflow` would throw a NullPointerException instead, which this doesn't address; I should check how `netflow` is obtained.

I'll parse into a local before calling `toUnits`. On failure I show `ToastUtils2.showCenteredShort(getContext(), "请输入有效流量值！")` and return early, so none of the unit texts get overwritten with garbage. I prefer this over a regex pre-check because `parseDouble` is the exact grammar `toUnits` depends on. Note that "NaN" and "Infinity" still parse; I'll leave those alone. A test should feed empty, "." and "abc" and assert a toast with no crash and no text changes. It should also confirm that "1024" with each type still fills all four fields.